On the chat (talk) screen, pressing send does nothing. A typed message or a recorded voice note never reaches the talk page, and the user gets no success or failure toast. The same happens in the chat dialog. Other problems on this screen:

- The offline case during a camera upload does not show the app's usual no-network dialog.
- The jump to the newest message relies on an unclearly named layout-manager call.
- The fragment's shared preferences may never be loaded before they are used.

Sending text and audio should work, with feedback. The list should jump to the latest message, and going offline should show the usual dialog.

In the send handler of TalkFragment, both branches build a task object and then drop it. The audio branch builds an AudioUploadTask with the bytes from AppUtils.readAllBytes, the talk position and the member id. The text branch builds a TextSendTask with the input text. Neither object is ever run. TextSendTask is an AsyncTask, so constructing it does no work. No request goes out, and onPostExecute never shows a toast or calls the listener's onMessageSent. TalkViewDialog has the same two dead constructions. The fix is to call execute() on each one in both places. I am leaving the argument order as it is, because the constructors take activity, listener, prefs, payload, position and member id in that order.

The scroll logic appears in two places in the fragment and once in the dialog. Each compares layoutManager.a2() against getItemCount() - 1 and scrolls to the last position when they differ. The name a2 is unclear. What the check means is "is the last item the last visible one". LinearLayoutManager has findLastVisibleItemPosition for exactly that. Using it keeps the condition the same: it still uses != and still compares against the last adapter index. The dialog's version still assumes an adapter is attached whenever layoutManager is set, and I am not changing that assumption here.

In the camera path, the not-online branch calls PermissionUtils.showOfflineMessage. The rest of the app's network handling probably goes through AppUtils, so I am switching both the fragment and the dialog to AppUtils.showNoNetworkDialog. The check itself, AppUtils.isOnline, stays as it is.

The lifecycle hook is the subtle one. The fragment overrides onAttach(Bundle) and loads this.prefs there from getSharedPreferences with StringRes.KEY. Fragment's onAttach takes a Context or an Activity, not a Bundle. So that method is probably never called by the framework, and prefs can stay null. The send handler passes prefs into the tasks, and the warning toast reads the language from prefs. I am moving the load into onCreate(Bundle). getActivity() is available there, and onCreate runs before the view is built, so prefs is ready before any click. I could instead move it to onAttach(Context), but onCreate matches the Bundle parameter already written and is the ordinary place for this setup.

Tests should cover the following:

- Tapping send with non-empty text starts a TextSendTask that posts to the addChat action.
- An empty input still shows the @cs_toast_warn toast and starts nothing.
- A recorded voice note starts an AudioUploadTask whose params carry the audio as voice.mp3 and the "[Audio]" text.
- prefs is non-null after onCreate.
- With the network off, the camera upload shows the no-network dialog.
- With a list longer than the screen, the scroll check moves to the final item.